The all-server gift dialog shows nothing about the gift. When the dialog opens and a gift payload is set on its binding, the sender's avatar and nick, the gift picture, the gift count and the receiver's avatar and nick all stay at their layout defaults. The binding keeps the value it receives but never applies it. The dialog should show who sent which gift, how many were sent and to whom, whenever that data is set or changes, so the broadcast tells users what actually happened.

Today the binding for dialog_gift_all_service, a NobleGiftBinding subclass, stores mGiftData through its setter and raises a dirty flag. Its executeBindings only snapshots mDirtyFlags under the lock, clears them and returns. Nothing reads the DataBean, so the views found by id (avatarImage, nameText, badgeImage, priceText, smallAvatarImage, levelText) are never filled. The variable is stored but never used.

I plan to make executeBindings read the fields it needs, following the pattern other generated bindings use. I take a local copy of mGiftData. Only when dirtyFlags & 0x3L is non-zero do I read giftNum, sendUserAvatar, sendUserNick, giftUrl, recvUserAvatar and recvUserNick from it, and each of those reads is guarded against a null bean. In that same dirty branch I build the count text as the R.string.x resource followed by the number. I then push the values through the shared adapters. ViewAdapter.setAvatarUrl loads the two avatars, ViewAdapter.setNomalUrl loads the gift image, and TextViewBindingAdapter.setText sets the texts. I could set the views directly from the dialog code instead, but the layout already declares the variable and the sibling bindings (UserItemBinding, FamilyRoomBinding2, DialogBuyCarBinding) are being filled the same way, so keeping it in the binding stays consistent.

Edge cases: when the bean is null, the strings stay null and giftNum stays 0, so the count text becomes the "x" string followed by 0. The texts get null and the image adapters get null URLs. Whether those adapters handle a null URL cleanly probably needs a look. The count text is built even when giftData is null, so priceText's resources must be available, and they are once the view is bound. Mapping recvUserNick onto a view named levelText and the gift URL onto badgeImage looks odd by name. I should check it against the layout's id order before trusting it.

A test should pin down that setting a DataBean and running pending bindings fills nameText with the sender nick, levelText with the receiver nick, and priceText with the x string plus the count. It should also check that setting null leaves the count text at zero without crashing.